The debug log tag "locus" is typed out by hand in every screen that talks to the server, including the paged privileges list, favourites, feedback, forgot-password, privilege detail and login. Changing the tag or turning these messages off means editing each call, and a single typo would quietly split the logs. I want every screen to take its debug tag from one shared place. While in the privileges list, its thumbnail sizing is spread over several throwaway variables and should be easier to read. The thumbnails must come out the same size as today.

In PrivilageActivity the background request logs the viewprivilege.php URL and the raw response with Log.d, and each row's click listener logs the offer id with Log.v. All three calls pass the literal "locus". The same literal appears in MyFavourite, FeedbackForm, ForgotPasswordActivity, PrivilageDetail and LoginActivity. The problem is only that the tag is duplicated. I will point every call at one tag, a DEBUG_LOG field in org.teldavan.utils.constants, and import that class wherever it is missing. FeedbackForm already seems to reference the class without a new import, so it probably exists. I still need to check whether DEBUG_LOG is already there and what value it holds. If it is not "locus", anyone filtering logcat by the old tag needs to know.

I could introduce a per-class TAG field, which is common on Android. That still leaves one copy per file, though, and these screens share a single log stream. A project-wide constant lets the tag change in one place. The other files that still use the literal need the same edit so nothing is left on the old string.

For the thumbnails, the code derives width2, width3, height3 and height4 one after another from metrics.widthPixels. I will reduce that to thumbWidth = width/3-20 and thumbHeight = (thumbWidth/4)*3-10, the same names MyFavourite already uses. In Java, division binds tighter than subtraction, so width/3-20 is the same as the old width2-20. The integer truncation at /3 and /4 happens at the same points as before, so the results match for every width. A test should pin down the sizes for a few screen widths. A width of 1080 must still give 340 by 245, matching the existing comment. Widths that are not multiples of 3 or 4 should be included so the truncation stays unchanged.